When I have a weight-loss goal that I had already passed and then log a weight back above it, the progress dialog says nothing is left to my goal. It should show how far above the goal I am again, for example 1 kg.

In WeightProgressDialog, weightChanged is |previousWeight − startWeight|. The direction for weightLeft, though, is picked by comparing currentWeight with goalWeight. In the case I care about, the goal is 76, the last record is 75 and the new record is 77. Judging by the message's "changed by 3 kg", previousWeight is probably the new 77 and currentWeight the older 75. Since 75 is below 76, the code takes the gain branch, goalWeight − previousWeight, gets −1, and coerceAtLeast(0f) turns that into 0. The real problem is that the latest weight cannot say whether the goal is a loss or a gain. The start weight can, because it never moves past the goal. So I'll branch on startWeight against goalWeight and keep the clamp for a weight already past the goal. I'll also rewrite the comment to explain that the start decides the direction.

For the test, I'll set the goal to 76 through App.repositories.updateWeightGoal and open the add screen from main. Then I'll drag the RulerView to reach 77 and save. Finally I'll assert that the latest dialog contains "You have changed by 3 kg. 1 kg left to your goal."